The add-contacts button in the contact list's select mode still reads the contact list through the old `getItems()` accessor. The contact result type now exposes its entries as staff, so this listener should use that accessor. That way it compiles and saves the selected contacts as before.

When the add button is clicked, the listener resets `owner.savedCount` to 0. It then walks `owner.contacts` by index, treats `isExpanded()` as "selected", and calls `owner.saveContact` with the full name, mobile, email and avatar of each selected `StaffInfo`. Every access goes through `getItems()`. The other listeners and `UserPickerDialog2` are moving to `getStaffs()`, and the adapter is already built from `contactList.getStaffs()`, so the list-holder's accessor is probably `getStaffs()`. This call site has to follow or it won't build.

I'll keep the fix to the mechanical rename: the loop bound, the `isExpanded()` check and the element fetch. The loop shape and the savedCount reset stay as they are. A test should check that only expanded entries are saved, with their fields passed in order. With no selection, nothing is saved and savedCount stays at the reset value.